The scan report screen refers to several Compose and platform types by short, unclear names such as V.E0_2, i1.v0_2, i1.y0_2, x0.t0_2, u0.p0 and F0.i_2. Nobody can tell from those names what the clipboard, scroll state, scaffold or restart scope objects are, which makes the screen hard to read and review. It should name the real types (ScrollState, ClipboardManager, the scaffold and composable-lambda helpers, RecomposeScopeImpl) so it reads like the home screen and the report body. The screen's behaviour must not change.

Right now ScanReportScreen reads the Context from AndroidCompositionLocals_androidKt.b, casts the clipboard composition local to v0_2 after reading y0_2.d, and stores the value of w3.a_2.T(composerImpl) as an E0_2 in a variable called theme. It then builds the scaffold through u0.p0.a, wrapping ScanReportTopBar and ScanReportBody with F0.i_2.c, and at the end keeps composerImpl.t() as a t0_2 restart scope. The logic is fine. The problem is only that these names say nothing about what they are.

I am treating these as renames of types and owners, not rewrites. E0_2 is the ScrollState. v0_2 is ClipboardManager, and y0_2.d is its local in CompositionLocalsKt. u0.p0.a is the Material3 ScaffoldKt.a. F0.i_2.c is ComposableLambdaKt.c. t0_2 is RecomposeScopeImpl. I keep every call, key, argument position and the 805306416 changed mask exactly as they are, so composition behaves the same. I am tempted to rename the theme variable too, since it holds a ScrollState. But ScanReportBody's field is also called theme, so that rename is a separate, wider step. Other references like w3.a_2.T, x0.m_2 and J0.* stay for now, because I have not confirmed what they map to.

These names are shared with other classes, so the rename has to move with them. ScanReportBody's constructor and fields must take ScrollState and ClipboardManager, or the call here stops compiling. HomeScreen and HomeScreenBody use the same clipboard, scroll-state and scaffold calls and get the same treatment, along with the ActivityResultLauncher type there. The cast on composerImpl.k must match the type the composition local really holds, or the failure only shows up at runtime as a ClassCastException.

For checks, a clean build is the first guard, since most mistakes here are type mismatches. Beyond that, a UI test should confirm that the report screen still shows its top bar and body for both a null and a non-null threatResult. It should also confirm that copying to the clipboard still works and that the content scrolls. Any existing screenshot or compose tests should pass unchanged.